When two combo meals are added to the cart with the same drink and drink size but a different burger, they have to stay as two separate cart lines, each with quantity 1. They must not merge into one line with quantity 2. Otherwise the order would show, and charge for, the wrong burgers. This behaviour needs a test so it cannot silently regress.

The cart decides through AppPreferences.addToCart whether a new item matches an existing line and should bump its quantity. For combos, the match probably depends on the selected items across the combo's components and on their modifiers. The risky case is a comparison that looks at only part of the combo, such as the drink component and its size modifier, while ignoring the burger component. I still need to read the matching logic to confirm it walks every component. Either way, this scenario should be pinned down in the existing test class.

I'll add a small helper that builds a meal from JSON with Gson. It uses menu item 105 marked is-combo, combo 307, burger component 951, and drink component 952 holding item 903 with size modifier 305 in group 203. Only the burger id is a parameter. The test adds meal("901") and then meal("902"). It asserts that getCartMenuItems returns two lines, each with quantity 1. I'm not asserting line order by burger id, because the quantities alone show that nothing merged. The test relies on the cart being empty at the start, so I should check that the class's existing setup clears it between tests.